The parameter for the cell being styled in TableRowFragment's styleCell is called tV, which tells a reader nothing. The method's own comments talk about "the cell", so the name should say the same. This sits with a wider cleanup where parameters and fields across the app are renamed to say what they hold. Behaviour must not change.

Right now styleCell(TextView tV, double percent) picks a drawable resource from the percentage and sets it when the value is not -1. Then, if lastTotal is below 10, it sets the background alpha in steps: 213, 170, 128, 85 or 43. Every use of the view goes through tV. The comments already call it "the cell", and "cell keeps its current background" reads oddly next to tV. So I am renaming the parameter to cell. A longer name like textView would only repeat the type and say nothing about what the view is for here.

The parameter is local to the method, so callers keep passing the same argument and nothing outside the method changes. The name only needs changing in the signature, in the setBackgroundResource call, and in the five getBackground().setAlpha calls. I probably should also check that no field or local inside the class is already called cell, since that would shadow it. The thresholds, alpha values and -1 check stay as they are. No new test is needed, but any existing test of cell backgrounds and alpha steps should still pass as before.